The dates marketplace tests only exercise the card form through a full checkout with a given card number. Nothing checks how the card number field behaves while someone is typing into it. We want coverage that a letter entered into the card number field is dropped, leaving only the digits and their grouping. That protects the input filtering from silently regressing, which would let malformed numbers reach checkout.

Right now `checkoutByCard(card)` does two jobs. It creates an offer, signs Ana in, goes to the dates tab, walks through the review screen, taps `pay_with_credit_debit_button` and waits for `card_number_value` to show. Then it fills every field and checks out. A test about the card number field only needs the first half. Copying that navigation into a new test would duplicate a long sequence of idle waits. Adding a flag to `checkoutByCard` would muddle what it means. So I'll split out a helper that stops at the card form and returns the `NewMainActivity`. `checkoutByCard` then calls that helper and keeps its filling and checkout exactly as before, so the existing tests that use it don't change.

The new test sets the card number field's text to "4242 4242a" and asserts the text reads back as "4242 4242". I set the text directly, like the existing fill loop does, and don't simulate key events. Whatever filtering is attached to the field should still apply on setText, but it's worth confirming that the field's formatter or input filter runs on programmatic text. The expectation also pins down that the grouping space is kept and only the letter is removed. I'm not asserting anything about the backend here, since no checkout happens.